The subscribe screen's comics list is loosely typed, so code that reads it, such as the daily-free countdown refresh, has to cast each entry to a favorite comic. The list should carry its real element type so these casts disappear and wrong entries fail at compile time.

The countdown refresh in SubscribeFragment walks the visible rows and skips any row whose tvDailyFree is not visible. For the rest, it takes the entry from adapter.comicsList, shifting the index by one when not in edit mode because the sort bar sits at position 0. It then casts that entry with as? FavoriteComics before checking isActivated and dailyFreeNum. The cast only exists because the list is typed more broadly than what it holds. It also hides mistakes: a wrong element type would silently yield null and the row would just never update.

The plan is to give the adapter's comicsList a FavoriteComics element type, which probably means changing the adapter and whatever fills the list. Once that is done, the cast here is redundant and I drop it. I keep getOrNull and the null check, because the index shift can still land outside the list. Other readers of comicsList probably have similar casts and still need a look. A test should check that activated comics with no free reads left show the countdown text, in both edit and normal mode.